The API access layer has been renamed and its observer callbacks reorganised, so the download screen's course loading no longer matches. This screen's loading of the user's course list, including its special handling of a 504 from the server, needs to keep working against the new client and observer contract.

Today `loadCourses` in `BaseDownloadActivity` shows a loading dialog and gets the service from `ApiServiceProvider.getApiService()`. It calls `getMyCourses` on the io scheduler and observes on the main thread. The anonymous `BaseRspObserver<List<LectureCourse>>` overrides `onFailed(int, Throwable)`, calls super, and checks for an `HttpException` to deal with the 504 on the course list. Elsewhere the project moves to `KeApiClient`, and the observer's error hook for this case is now `onHttpError` with the same parameters. If only the import changed, the override would either not compile or silently stop being called.

I swap the import and call site to `KeApiClient.getApiService()`. I rename the override to `onHttpError` and keep the `super` call and the body exactly as they are, so the dialog and the 504 handling behave the same. A test should check that a 504 on `getMyCourses` still reaches this handler. Other subclasses of `BaseRspObserver` that override `onFailed` probably need the same rename, and I still need to check them.